The guideline ID variable in MaskBuilder's column layout code is named `guiLineViewId`. That looks like a typo and makes the code harder to read and search. Rename it to spell "guideline" properly, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In MaskBuilder, for every column except the last, the loop builds a string key from the index, the column number and "guideline". It turns that key into a view ID with Utilities.generateViewId, creates a vertical guideline in the ConstraintSet, and sets its percent to the running total of column widths. The local holding that ID is called `guiLineViewId`, which reads like a misspelling of "guideline". I'm renaming it to `guideLineViewId`. This is a local variable only, so no other code is affected.

The one thing I must not touch is the key string itself. The comment says generateColumnViewLayout regenerates it to find the guideline again, so its format has to stay exactly as it is. Only the variable name changes. The create and setGuidelinePercent calls and the percent accumulation stay the same, so existing layout tests should pass unchanged. No new test is needed for a pure rename.